The shader registration handler builds three nearly identical shader instances (curse, blazing, rift) by copying the same construction block three times. Only the name changes between them. This makes adding another backdrop shader error-prone, because the namespace or vertex format could drift between copies. Collapse the repetition while keeping each shader registered under the same name and assigned to the same static field.

Right now onRegisterShaders calls event.registerShader three times. Each call wraps a full new ShaderInstance built from event.getResourceProvider(), a ResourceLocation in the "gtbcs_cataclysmic_uis" namespace, and DefaultVertexFormat.POSITION_TEX, and passes a callback that stores the result in curseShader, blazing or rift. The comment that POSITION_TEX must match the vertex data sits above only the first block, yet the constraint applies to all three. I'll add a small private helper that takes the event and a shader name and returns the ShaderInstance. That puts the namespace, the vertex format and the comment in one place. The handler then becomes three one-line registerShader calls, each still keeping its own assignment lambda.

I considered a map or table of name-to-setter pairs. With only three fields and distinct lambdas, though, the explicit calls stay clearer. The helper has to declare IOException because the ShaderInstance constructor can throw it, and the handler already propagates it, so behaviour on load failure doesn't change. Registration order stays curse, blazing, rift. A test should pin down that the curse, blazing and rift backdrops each draw through their own namespaced shader, that their uniforms (such as Intensity, EmberGain, Bleed and Alpha) reach the draw, and that the maledictus screen still renders with the curse shader.